Opening the publisher list screen without any intent extras currently leaves it blank: no list fragment gets set up and nothing loads. Launched that way, the screen should show every publisher, using the default empty filter, so it works without a caller having to supply a type or filter.

In onCreate, the call to initializePublisherTypeListFragment sits inside the bundle != null block. When the activity starts with no extras, the fragment is never looked up, publisherSummaryListFragment stays null, and startLoading quietly does nothing because of its null guard. So a bare launch shows an empty screen. The fix is to move the initialization out of the bundle check so it always runs. publisherFilter then keeps whatever default it already has, probably an empty PublisherFilter, which should mean "all publishers". I still need to confirm that default is non-null and gives an unfiltered query. The precedence of ARG_PUBLISHER_TYPE over ARG_PUBLISHER_FILTER doesn't change.

The comments that explain the null reference as the no-extras case become wrong, so I'll update the onCreate comment and drop the one in startLoading. I'll keep the null guard itself, because startLoading might still be called before onCreate finishes. For the test, I'll set up ActivityPublisherList with no extras and wait until its recyclerView holds the expected number of items, 2 in the test fixture.